The campaign calculation helper builds its stream pipelines with one-letter method names on the project's Stream utility: b, f, a and i. A reader cannot tell from the call site whether a step filters, maps, tests for any match or collects. That makes the discount deduplication, temporary-goods re-adaptation and checkout-time campaign filtering hard to review and easy to get wrong. I want these pipelines to read with descriptive, conventional operation names, in step with the other discount and pricing code being updated the same way, and with exactly the same results as today.

This helper uses the Stream utility in a handful of places. One checks whether any order discount has the STORAGE status, and if so deduplicates the discounts. Another checks whether any goods have the TEMP status, and if so re-adapts discounts when there are discounts or a VIP card is in use. A third collects all campaign ids. A fourth filters the order discounts through isCheckoutTimeDiscountNotInSet and maps them to their discount numbers. The last two map expired campaign details to discount numbers and test whether any discount has the CHECK_OUT_TIME execution type. Every one of these is written as Stream.b(...) followed by .a, .b, .f or .i. Nothing about the logic is wrong. The problem is that the names carry no meaning, and b even means two things: it is the entry point that wraps a collection, and it is also the mapping step.

From how each chain is used I can read off what each letter does. Stream.b(collection) is the entry that wraps a possibly null list. .f(predicate) returns a boolean, so it is an any-match. .a(predicate) filters. .b(function) on an existing stream maps. .i() ends the chain with a List. The plan is to rename each call site one for one: ofNullable, anyMatch, filter, map and toList. The lambdas, the comparisons such as getStatus() against STORAGE.getStatus().intValue(), and the surrounding conditions stay exactly as they are.

I could replace these chains with java.util.stream, or with plain loops. The code already depends on this utility throughout, and the related processors and pricing code are being moved to the same descriptive names. Switching libraries here would add a second idiom and would risk losing the null-tolerant entry point. So keeping the same utility and changing only the names gives the smallest and most consistent change.

Null handling is the main edge case. getDiscounts() and getGoods() are called straight inside the conditions, with no emptiness guard in front of them. They rely on the entry point treating null as an empty stream, and then anyMatch has to return false. Probably ofNullable keeps that behaviour, but I still need to confirm it in the utility itself. In the detailList and the CHECK_OUT_TIME cases an emptiness check already comes first, so nothing there depends on it. Order and duplicates in the collected discount-number lists should also stay as they are, because callers may pass these lists on to change parameters.

The new names have to exist on the Stream utility with the same meaning as the old letters. That still needs a look. If the old letters are removed rather than aliased, every other caller has to be updated at the same time, or the build breaks. Several processors, a banquet calculation task, the disabled-discount utilities and the pricing director use the same utility and are being renamed in step. For those other files I should check each letter against its real semantics, not guess from position. There, .b seems to stand for different operations depending on its argument, so a mechanical rename could silently turn a map into some other step.

Tests should cover this behaviour. A null or empty discount list must not trigger deduplication. A list containing a STORAGE discount must trigger it. TEMP goods together with discounts or a VIP card must reach the re-adaptation path, and without either they must not. Checkout-time filtering should return exactly the discount numbers not covered by the excluded campaign ids, in their original order. The CHECK_OUT_TIME check should be true only when at least one discount has that execution type.